The cover-flow date cards on the main page never show a weekday, even for dates that clearly exist. The weekday is computed from what is left after the date is cut down to its day number, so the lookup always fails. Each card should show the correct weekday for its date.

In the drawing code for a card, `date` arrives as either yyyy-MM-dd or MM-dd. It is split on "-" and then reassigned to just the day part for display. Further down, in the branch that draws the weekday, `CalendarUtil.getWeekDay(context, date)` gets that trimmed day string. `getWeekDay` only accepts a two- or three-part dash-separated date and returns null otherwise, so it always returns null here, and the `weekStr != null` guard quietly skips the weekday. The existing comment even says it gets the trimmed day.

The smallest fix is to keep the original string in a local, `fullDate`, before the split, and pass that to `getWeekDay`. Rebuilding a date from the split pieces would also work, but it would copy parsing that `getWeekDay` already does for both formats. Reordering the trimming would touch the day-number drawing, which already works. Invalid or malformed dates still give null and draw no weekday. MM-dd input resolves against the current year. A test should check that a card's drawn texts include the expected weekday name for a known date.